The Handler message codes are scattered through the app as bare numbers (681, 682, 600, 601, 613, 0x2a1 and so on). The networking layer and every activity handler must agree on them by hand. These codes should have single, named definitions shared by senders and receivers. Then a mismatch or collision is easier to spot and the handlers are readable.

In MonthBillActivity the handler switches on 681 for the recent-months totals and 682 for the chosen month's transactions. It only carries Chinese comments saying what each number means. OkHttpUtil posts those numbers as `msg.what` from its callbacks, and other activities do the same with 613, 674, 699, 723 and others. Nothing ties a sender's literal to a receiver's literal. The comments already note that 601 is shared by two request paths. I want one shared class in the `net` package with int constants. Because they are `static final` primitives, they stay compile-time constants and still work as `case` labels.

The values must not change. Each constant has to equal the literal it replaces, or handlers silently stop matching. So OkHttpUtil and every handler move over together, and other request methods sending 681/682 probably need the same edit. A test should assert that each constant equals its old number and that MonthBillActivity still reacts to both codes.